The asset utilities cannot answer three questions that the v3 asset API work needs. They cannot give a product's product type. They cannot tell whether a product is an IT asset, meaning resource type "Asset" and category "IT". They cannot tell whether a user may see a given asset when technicians are restricted to their sites. Without these, each API helper has to repeat the lookups, and site restriction risks being applied inconsistently. I want these checks available in the shared asset utility so that the API layer can rely on one answer for each.

The asset utility today holds small helpers such as printDiff, which counts whole days between two dates. Nothing in it reads a product's type or a resource's site. Meanwhile the API side is growing helpers that need exactly that. For example, the server-product check in AssetApiUtil resolves the built-in Server product's type through AssetUtil's getComponentTypeId. So that lookup has to exist here, returning the COMPONENTTYPEID of the ComponentDefinition row for the product id.

For the IT-asset question I need the product type joined to its resource type and category. I'll build a SelectQuery on ComponentType with left joins to ResourceType and ResourceCategory on their ids, selecting all three tables, and expose it as getAllComponentTypes. Then isITResource reads the product's type id and picks the ResourceType and ResourceCategory rows matching that ComponentType id. It answers true only when both rows exist, TYPE equals "Asset" and CATEGORY equals "IT", both ignoring case. I could write a narrower query filtered by the one type instead. But the full joined list is useful on its own, and product types are probably few, so loading them is cheap. The left joins matter because a type without a resource type or category must still come back rather than vanish. The null checks then turn it into false. A product with no definition gives a null type id, and I expect no rows to match, so that should also be false. That is worth confirming.

For visibility, isUserAllowed asks ServiceDeskUtil whether restricted access is on. If it is not, every user may see every asset. If it is, I read SITEID from ResourceLocation for the resource. A resource with no site is visible only to users holding the "Resources not in any site" role. Otherwise the user's sites must contain that site id. A resource with no ResourceLocation row at all probably yields null from getFirstValue, so it falls into the no-site branch, which seems the right reading. The site value comes back as an Object, and the containsKey test relies on the site map keys having the same type. I should check what getUserSites keys by.

The file needs imports for Join, SelectQuery, SelectQueryImpl and Table, plus ServiceDeskUtil. The API-side helpers that call into this depend on these signatures staying as they are. All the new methods throw DataAccessException.

Tests should pin down several cases. isITResource should be true for an Asset/IT type regardless of case. It should be false for another type or category, false when the type has no resource type or category, and false for an unknown product. isUserAllowed should be true whenever restriction is off. Under restriction it should follow the user's sites, and for a siteless resource it should depend only on the role.